The view-binding class for the class sign detail screen fills its fields through a helper called `Utils.b`. That name says nothing about what the call does, so reading or debugging the binding code is harder than it needs to be. Several sibling binding classes have the same problem and are being cleaned up together. I want this class to call the lookup helper by its descriptive name, `findRequiredViewAsType`, so it reads like normal binding code. Every field must still be bound to the same view id, with the same type and the same field description as now.

The two-argument constructor of `ClassSignDetailActivity_ViewBinding` stores the target and then assigns twelve view fields. Each one calls `Utils.b(source, id, "field '…'", SomeType.class)`. From the arguments, the helper finds a required view under `source` by id, labels it with the quoted field description in case of trouble, and returns it as the requested class: `ImageView`, `TextView`, `RecyclerView`, `RelativeLayout` or `Button`. So the calls already do the right thing. Only the name `b` is unclear, and it hides that intent from anyone reading or stepping through the binding.

The sibling binding classes changing alongside this one use the descriptive names. A typed lookup becomes `findRequiredViewAsType`, an untyped one becomes `findRequiredView`, and the annotations become `@UiThread` and `@CallSuper`. This class should follow the same convention so the binding layer reads consistently. I could keep `b` as an alias next to the descriptive name, but that would leave two names for one operation and keep the unclear one alive. A straight rename at each call site is simpler and easier to review.

There are a few details to hold on to. `rl_loading` is bound to `R.id.rl_loading_gray`, not to an id of its own name, and the comment above it notes that because the two names differ, renaming one does not rename the other. That id and the description `"field 'rl_loading'"` must stay exactly as they are. In the sibling `MgClassTimeActivity_ViewBinding`, the same field goes through the untyped `findRequiredView`. Here it is typed as `RelativeLayout.class`, so it becomes `findRequiredViewAsType` and not the untyped variant. I'm keeping the argument order, ids, description strings and class literals unchanged for all twelve fields, so the behaviour at runtime should not change.

Beyond the constructor body, other parts of this file still need a look. The imports and the annotations on the constructors or `unbind` probably use unclear annotation names as the sibling did. Whatever `Utils` class these calls resolve to must actually expose `findRequiredViewAsType` with this signature, or the file will not compile. The remaining binding classes in the project should get the same treatment so no stray `Utils.b` or `Utils.a` calls are left behind.

A test should inflate the activity's layout and bind it. It should check that all twelve fields are non-null and have their declared types. In particular, it should check that `rl_loading` resolves to the view with id `rl_loading_gray`. A second check can bind a layout with one of these ids missing and confirm that the failure still names the affected field through its description string. That pins down that the rename kept the "required" semantics and the field labels intact.